Tests that open the main side-menu screen never close it. Every test class runs in one JVM, so a main screen left open keeps its banner timers running into later tests. Each page those timers turn moves the device clock that later tests time the app by, which makes results depend on test order. Every main screen a test opens should be torn down when that test ends.

At present this settings test opens SlideMenuActivity with Robolectric.buildActivity(...).setup().get() in two places: in open(), before clicking through to SettingActivity, and in the per-locale loop, which checks the menu's scanner label. Neither screen is ever paused, stopped or destroyed. The same pattern is repeated in the scanner, search, start, article, magazine and download tests. A per-test teardown inside each class would duplicate the same loop many times. I would rather have one shared JUnit rule that opens the main screen the way buildActivity(...).setup() does, records the controller, and after each test runs pause, stop and destroy on every screen it has not already seen destroyed. Each test class then declares that rule as a field, and opening the main screen goes through it. Static helpers that build the main screen have to become instance methods so they can reach the rule.

The rule must accept a null intent for the plain case and also the real intent a test passes, such as the firstIn extra or the one the splash screen starts. Skipping screens that are already destroyed prevents a second destroy. A useful check is that a test run after the others sees a device clock unaffected by leftover banner timers.